The browse dialog code across the toolkit and the search and publish apps is full of bare magic numbers. Object type filters, browse modes and dialog return codes appear as 2, 4, -100, -101, 1, 2, 3, 0 and -1. This makes the calls hard to read and easy to get wrong, since the same digit means different things in different places. These call sites should use the named values that already exist on the API and dialog classes. Behavior must not change.

In the folder panel's browse handler, the chooser is created with a type filter of {2}, which means folders. It is then put in browse mode 3, the save-style mode, and the result is accepted only when showDialog returns 0. Nothing in these literals tells the reader that. The comment next to the check even says "a result of 0" and "type 3 or 2", which shows readers had to decode the numbers. I'll replace them with BaseObject.TYPE_FOLDER, WcmDlg.BROWSE_TO_SAVE and WcmDlg.OK, and add imports for BaseObject and WcmDlg. The point is that a named constant carries its meaning and can't be mixed up between the type domain, the mode domain and the return-code domain. I'm not adding new constants. The named values are assumed to equal the literals they replace, and I should confirm that before swapping, since a mismatch would quietly change filtering or acceptance.

The same pattern appears in the search panels, the publish panels, the directory model and WcmDlgItemImpl. It covers folder and object store types, stored search (-100), publish template (-101), the OK/ERROR return codes, and OPEN_CHECKOUT for getSelectedMode. I'll update all of these together so the code base is consistent. Existing comments that quote numbers, such as the type 3 or 2 note here, may still need rewording. Because this is a pure rename, the tests should check that browse results stay the same for folder selection, cancel and error, and that each constant has the numeric value it replaced.